The drawer-tapping and visibility-check helpers currently live in MatchJobsTest, so other Robolectric test classes, such as ProfileJobsTest, have to reach into a sibling test class to use them. These shared test utilities should be available to every test that extends the common base.

Right now MatchJobsTest defines two static helpers: openDrawerItem, which finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu and then awaitServer, and shown, which checks whether a view's visibility is VISIBLE. ProfileJobsTest calls MatchJobsTest.openDrawerItem for the profile, contact-us, logout and exit items. That couples one test class to another for what is really shared scaffolding. Both classes already extend LeagueTestBase, which holds logIn, awaitServer and screen, so that base is where these helpers belong.

I'll move both methods into LeagueTestBase as protected static, add the NavigationView import there, and delete them and the now-unused import from MatchJobsTest. ProfileJobsTest's calls become plain openDrawerItem. The behaviour stays identical, so no new test is needed. The existing drawer, logout and exit tests should still pass unchanged. I should still check whether any other test class calls MatchJobsTest.shown or MatchJobsTest.openDrawerItem by its qualified name.